The main voice screen calls shared helpers by names that no longer match how the rest of the app uses them: the share button, the free-minutes label and the email-verification prompt. This keeps the screen from building cleanly with the rest of the app. It should use the same share, time-formatting and alert-dialog calls as other screens, with unchanged behaviour for the user.

Today the share click calls `CommonShareHelper(context).share("82")`. The free-time label uses `TimeTextHelper.formatDuration(minutes)`. The email-verification dialog is built with `setPositiveClick`, `setNegativeClick` and `build()`. Other screens build their alerts with `setPositiveListener`, `setNegativeListener` and `create()`, so this fragment is probably the odd one out. I'm switching it to `showShareDialog`, `formatMinutes`, and the listener/`create()` chain. I'm not adding a compatibility layer under the old names, because one set of names across all callers is simpler. The positive action also passes `IVoiceCallFragment.TAG` as a third argument to `navigateToActivity`. Elsewhere that slot holds an integer request code, such as 200 for the country-code picker. A fragment tag there looks wrong, and nothing here waits for a result from the verify-email page, so I'll drop the argument and open the route plainly.

I still need to check that `formatMinutes` gives the same text as before for zero and for larger values, since the `minutes >= 0` branch shows it directly. I also need to check that `showShareDialog` still opens the sharer for "82". The dialog must stay non-cancelable, and its negative button should only dismiss. A test should pin the label text for a few minute values, and should check that the positive button opens `/auth/verify_email` with no request code.